The lifecycle callback overrides in the application class use meaningless parameter names such as p0 and p1. That makes the methods harder to read and review, especially onActivityResumed and onActivityDestroyed, which do real work. The parameters should carry descriptive names matching the framework's callback signatures. Behaviour must stay exactly the same.

FsyuncaiApp implements Application.ActivityLifecycleCallbacks, and every override names its parameters p0 and p1. Most of the bodies are empty. onActivityResumed stores p0 into getInstance().activity, and onActivityDestroyed clears that reference when AppManager.instance().activityNumber is zero or less. The generic names hide what each argument is. I rename them to activity, savedInstanceState and outState, which are the names the framework interface uses. In Kotlin, parameter names are not part of the override signature, so the rename changes nothing at runtime. Only onActivityResumed uses the argument inside its body, so that assignment needs updating to the new name.

The same kind of cleanup goes into the ViewPager subclasses and the Flutter activity's callback, so names read consistently across the project. Named arguments for these callbacks are unlikely, since the framework invokes them, but a quick search for calls through the app class is still worth doing. No new test is needed. A build, plus a check that the current activity is still tracked on resume and cleared on the last destroy, is enough.